The photo selection tests duplicate the same setup code. The photo selection test class and the photo tokens test class each carry their own copy of the helpers that build a stored album product, open the image selection screen for it, open a photo source by its button and find which adapter positions hold photos. Any fix to how the screen gets opened has to be made twice, and the two copies have already started to drift apart. Both classes should share one definition of this setup, so that every selection test opens the screen the same way, and the tests should keep checking exactly what they check now.

In PhotoSelectionTest there are four private helpers. The first is product(id, minPages, maxPages), which builds an IXRITRA Product. The second is openSelection, which goes online, runs loadAppData on the AppRepo behind imageLibraryProviderSwitch, inserts the product through productDao, and builds ImageSelectActivity with "product_id" and, if given, "page_count". It then checks that the activity is not finishing and waits until canSubscribeStateLive is true. The third is showSource, which clicks a source button and waits until the flContainer fragment is a BasePhotoFragment. The fourth is photoPositions, which filters the adapter positions whose view type differs from position 0, where the header sits. PhotoTokensTest has almost the same set. Its product takes only an id and fixes the page range at 20 to 40. Its openSelection has no pageCount. Its photoCount counts the positions instead of listing them.

The problem is plain copy-paste. The pieces that can break are the same in both classes: the setup that stands in for the splash load, the intent extras and the wait for the product. Those will change together. The differences between the copies are accidental, not intended.

I'll move these helpers into a single object named Selection in the start test package, next to Settings. The tests already call Settings.waitFor from there, and a shared parceled helper is moving into Settings as well. I prefer an object over a base test class. Both tests already have their own companion setup with a StubServer, and inheritance would tie their lifecycles together for no benefit. Selection.album keeps the general signature with minPages and maxPages, because selectionStopsAtThePageCount needs 2 and 3. Selection.open keeps the optional pageCount, because that test opens the screen with one page already chosen. Only photoPositions survives as the shared helper, since the tap loop indexes into it. The tokens test can take the size of its result wherever it used photoCount. Selection needs its own private waitFor with the same 15000 and 0 arguments the test classes use, so that the timing stays the same.

Some things need care. The comment about loading the app's content belongs with open, because without that load the screens go back to the splash, and that reason is not obvious. The unchecked cast in showSource moves along with its suppression. The header rule in photoPositions depends on position 0 being the header, and that assumption should be written down on the shared function.

Other edits follow. In PhotoSelectionTest I drop the imports of Intent, Product, BasePhotoFragment, PhotoAdapter, AppRepo, insertProducts and runBlocking, and add start.Selection. Robolectric stays, because the Instagram sign-in still builds InstagramAuthActivity directly. assertFalse stays for the hasInstaToken check. In PhotoTokensTest the same imports go away along with Robolectric, and its calls switch to Selection.album(id, 20, 40) and the new helpers. CoverAndUploadFailureTest is changing at the same time to use Settings.parceled in place of its own copy.

No new behaviour needs a test. What matters is that the existing tests still pin the same facts. The Instagram list shows 120 photos after sign-in, and the Google list shows 100. The Google tokens are stored. Selection stops at the page count. The token tests still pass on the shared open path. If any of these fail after the move, that points to a difference between the old copies that I have flattened.